The help screen's image view loads a guide picture on a background thread. If the user leaves the screen before the download finishes, the app can crash because the fragment is no longer attached to an activity. The network stream is also never closed. Image loading should cope with the screen going away mid-download and should not leak connections.

Right now the background Runnable in ImageFragment opens a URL connection and passes the input stream straight into BitmapFactory.decodeStream. It then calls getActivity().runOnUiThread to set the bitmap. There are two problems. First, getActivity() returns null once the fragment is detached. A slow download that finishes after the user navigates away throws a NullPointerException on the worker thread, and that takes down the process. Second, the stream is anonymous and never closed, so every load leaves a connection's resources open until they are garbage-collected.

I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block. The close goes in a nested try that swallows its IOException, because a failed close has nothing useful to report. For the activity, I'll read getActivity() once into a final local and only post to the UI thread if both the bitmap and the activity are non-null. Reading it once matters, because calling it twice could return a non-null value the first time and null the second. The existing IOException handling stays as it is. A test should detach the fragment before the load completes and check that nothing crashes. It should also check that the stream gets closed on success, on decode failure where bmp is null, and when an IOException is thrown.